Screen2's tests never exercise the live development companion mode. In that mode, the REPL flag is on and the running screen is registered as the current form. A second Screen2's module body should then build its components and globals onto that existing form immediately. Nothing checks this today, so a regression there would go unnoticed. I want test coverage showing the rebuilt screen still wires up correctly and still navigates slides as it does normally.

The existing Screen2Test cases drive the screen as an ordinary activity. The most recent one checks that a failing problem block shows a toast, writes to the port and leaves the screen alive. None of them set runtime.$Stthis$Mnis$Mnthe$Mnrepl$St. In that mode, constructing a new Screen2 and calling run() should add its blocks onto whichever form runtime.setThisForm() registered, instead of starting its own. Probably component fields like ListPicker1 get recreated on the current form, and global initialisers get re-bound through their REPL variants. I plan to verify that directly rather than trust it.

The test captures the old ListPicker1 first and turns the flag on. It calls setThisForm and then runs a fresh Screen2. After that it asserts three things: ListPicker1 is a different object, its view sits among HorizontalArrangement2's children, and the pone-diapositiva global in the current form environment is Screen2.poneDiapositivaInitRepl. Behaviour comes next, reusing the existing pick, tap, showsSlide and visible helpers. Picking entry 5 should show slide 29 with both HorizontalArrangement2 and Button10 hidden. Tapping Button9 should reach slide 30 with Button10 and Button9 visible. The flag is global state, so it must be reset to FALSE in a finally block or later tests would inherit REPL behaviour. This needs the static imports assertSame and assertNotSame.